The medicine screens call the Medicine model by their own names for its fields. They expect a name, a number or approval code, a producer or company, a picture path, a reminder or illness type, and the user who added the medicine. The model only offers its drug-prefixed accessors, so those screens cannot use it. Medicine should answer to the names the screens use, without changing what it stores, and it should record which user added it.

Medicine keeps its data in fields such as drugName, drugNumber, drugProducer, bitmapPath, illnessType and id. Each has its own accessor. The screens that list and edit medicines use other vocabulary: getName, setApprovalCode, setCompany, getPicPath, setUserType, setIllType, getLocalId, setUserId. Renaming the existing accessors would break every current caller. I don't want to add parallel fields either, because two fields could drift apart. So I add thin aliases that read and write the same backing fields. Several setters deliberately map to one field. setNumber and setApprovalCode both write drugNumber. setProducer and setCompany both write drugProducer. setType, setUserType and setIllType all write illnessType. The only new state is userId, which starts at FLAG_UNSET like patientId.

userId is not yet written to or read from the Parcel. If screens rely on it across a parcel round trip, writeToParcel and the Parcel constructor probably need it too, and that still needs a look. The doc comments should capture the conventions the screens assume, without enforcing them. Ids above 1000000 mean the user's own medicines. A picture path of "MED_PIC:n" means a bundled icon. The illness type is -1 for default, 0 for pregnancy and 1 for child. MedicineRemindInfo gets matching aliases, and its setMedicineName relies on setName here. A test should check that each alias setter changes what the original getter returns, and the other way round. It should also check that a new Medicine reports FLAG_UNSET for userId.